The two map factories in CodeDBChecker each store a freshly built, duplicate-rejecting map in a local variable only to return it on the next line. This is the kind of redundant local that static analysis flags. I want them to return the map directly, with behaviour unchanged and warnings cleared.

Today createCheckerActionMap and createReportActionMap each build an anonymous LinkedHashMap subclass whose put override checks containsKey first. When the key is already present it takes another path; otherwise it delegates to super.put. Each method assigns that instance to a local (checkerActions, reportActions) and returns it right away. The local adds nothing: it is not mutated, not logged and not used again. So returning the constructed map directly is the cleanest fix. Other obvious routes are heavier than the problem. I could keep the variable and suppress the warning. I could also hoist the two nearly identical anonymous classes into one generic helper, which would change structure rather than just remove noise. The same cleanup is going through other classes at the same time, including CheckerAction, ParserStatus and Checker.

The override bodies stay untouched, so duplicate-key handling and insertion order stay as they are. The comments above each factory still describe the behaviour and should stay. Nothing outside these two methods needs to change here. A test should check two things. Registering the same ID twice in either map still hits the duplicate branch rather than replacing the earlier entry. Iteration still follows insertion order.